On the home screen, the goods grid in the shop list sometimes opens the wrong item. When a grid cell is reused for another position, tapping it opens the goods the cell first showed, not the ones it shows now. Each tap should open the item the user sees.

In getView, IndexGVAdapter builds a ViewHolder only when convertView is null. That same branch is the only place it attaches a ListclickListener to holder.LY_index_gv, and the listener captures the position of that first inflation. When the grid hands back a recycled convertView, the else branch only reads the holder from the tag. The image and URL are re-read from IndexShopImgUrlList.get(position), but the listener is never replaced. So the picture changes and the click target does not.

The fix is to set the listener after the if/else, so it runs on every bind with the current position. Another option is to keep the position in the holder and read it when the click happens. That would still need the stored position updated on each bind, so a fresh listener per bind is simpler and matches how the rest of the binding already works. The old comment that described the bug goes away. A test should ask the adapter for position 0, then reuse that view for position 1, click LY_index_gv, and check that the opened GoodActivity shows position 1's title.